This mapping file no longer compiles against the current wishlist and product-list models. The fields for the wishlist timestamp and the product's wishlist flag now use "wishlist" wording instead of "favorite". The success state's item list and the list-state field of the dynamic product list have also been renamed. The mappers must build entities, domain products and slider UI state with the current field names, without changing any behaviour, so that the module builds again and the wishlist and horizontal-slider screens keep working.

The mappers still use the old field names. Both toWishlistProductEntity overloads pass favoriteTimestamp as a named argument. WishlistProductEntity.toWishlistProduct sets isFavorite = true. productListToDynamicElementList copies each product with isFavorite taken from whether wishlistProductIds contains product.id.id. createItemListForHorizontalSlider builds DynamicElementProductListListUiState.Success with items. createDynamicElementProductListUiState passes a misspelled productListLisUiState and then a bare positional null. The models probably moved to wishlist terms: wishlistTimestamp, isOnWishlist, productItems and productListListUiState. Every named argument that uses an old name now fails to compile.

I'll rename the arguments at the call sites and leave the models alone. I won't add aliases or keep the old names around, because that would carry two vocabularies forward. The function parameter favoriteTimestamp on both toWishlistProductEntity overloads stays as it is. Callers pass it positionally or by that name, and renaming it would spread the change further than needed. The positional null becomes products = null. A positional argument there quietly binds to whatever parameter sits in that slot, so if the state class is reordered, a named argument still binds to the right parameter instead of mapping wrongly. Other call sites in the project that still use the old names still need a look.

The behaviour has to stay the same. An entity read from storage always maps to a product that is on the wishlist. Slider items are marked only when their id is in wishlistProductIds, and the index order from mapIndexed is kept. A test should check three things. Mapping a product to an entity carries the timestamp through unchanged. Mapping an entity back gives isOnWishlist = true. The slider state holds the products in order, flags exactly the ids in the wishlist set, and has products equal to null.